The crash-upload test in UploadCrashServiceTest fails from time to time when it runs alongside other tests. Before it starts, the crash folder can already hold files that earlier tests' apps left behind, and those apps may still be sending logs while it runs. Its asserts on the record count and on the last record then break. The test should check only the upload of its own crash file, whatever else is going on.

Right now crashFile creates the crash directory under Commons.getLogsPath() and writes one file of 'x' characters. It does not clear files that are already in that directory, so the service uploads those too. The test then asserts that logs.size() is exactly before + 1, and it reads lastLog() for logType, the content length and devideOs. Both checks depend on nothing else being sent. That is not true when other tests' apps left crash files behind or are still uploading asynchronously.

I'll fix this in two places. In crashFile I'll delete every existing file in the parent directory before writing the new one, which removes stale crash files. In the test, instead of counting records, I'll scan the records from index before up to logs.size() and pick the one whose logContent starts with "xxxx", since that can only come from our file. On that record I'll assert type CRASH, a length of 7000 (the 9000-char file truncated) and that devideOs contains a comma. I'm dropping the exact-count check because concurrent uploads make it unreliable. If no matching record turns up, sent stays null and the test fails on that null rather than on a misleading assert.